The observer that redraws the home screen's flash, vibration and melody controls for each tab stores its three state flags as check1, check2 and check3. Nothing in those names says which flag means which feature, so anyone reading or changing the redraw logic has to trace each one back to its repository or view-model call before trusting a branch. I want these locals named after the feature they hold, in both the whistle tab and the clap tab, with comments that mention them kept in step. Nothing on screen should change.

In HomeStateObserver, each tab's branch reads three booleans fresh on every change. For the whistle tab they come from repository.getWhistleFlashLight(), repository.getWhistleVibration() and homeViewModel.isWhistleMelodyOn(). For the clap tab they come from getClapFlashlight(), getClapVibration() and isClapMelodyOn(). The results go into check1, check2 and check3. Each flag then drives one long block that sets a switch, a label colour, backgrounds and icons, or, for the melody flag, the thumbs and enabled state of the length and volumn seek bars. Those blocks are dozens of lines apart, so by the time I reach "if(check2)" I have lost track of what check2 holds.

The problem is only readability. The numbering matches the order of the reads, not any meaning, and the comments already talk in terms of flash, vibration and melody. The reader has to translate between the two. I'll name the locals flashOn, vibrationOn and melodyOn. That reads naturally in conditions like "if(melodyOn)" and in the negated "else if(!flashOn)". Using the same three names in both tab branches is deliberate, because the blocks are near mirror images and matching names make it easier to compare them. Each branch declares its own locals inside its own block, so reusing the names causes no clash.

The code invites a bigger cleanup. The two tab branches duplicate nearly the whole redraw, and a shared routine taking the three flags looks tempting. There are other obvious tidy-ups too: the "else if(!flashOn)" could be a plain else, and the vars could be vals. I'm leaving all of that out. The blocks differ in small ways that would need care to merge, such as which colour attribute the first tab's on-branch resolves. Folding in structural edits would also make a pure rename much harder to review. This change should be checkable by eye as meaning-preserving, and the other cleanups can follow separately.

The main risk in a rename like this is a missed reference. Each flash flag is used twice per tab, once in the if and once in the else-if negation, so both occurrences need updating in both tabs. Every vibration and melody condition in both tabs needs the same. One comment in the clap branch refers to "check1 true" by name, so I'll update it to flashOn. Otherwise it would point at a name that no longer exists. The second-tab vibration comment mentions isSecondTabVibrateOn, while the code reads getClapVibration(). That mismatch is unclear to me, but it is not part of this rename, so I'll leave that wording alone.

Nothing outside these local declarations should need to change. The names are scoped to the observer's branches, and neither the repository nor the view model sees them. Once the edit is done, I'll search the file for any leftover check1, check2 or check3 to confirm the rename is complete, and a compile will catch any I missed.

Behaviour is meant to stay exactly the same, so a test should pin down the mapping rather than the names. With the flags in any mix of on and off for either tab, the flashlight switch, the vibrate switch and the seek bars' enabled state should each follow only their own flag. Switching tabs should redraw from that tab's stored values. A check that flash on, vibration off and melody on produces the on look only for flash and melody would catch an accidental swap introduced while renaming.